Several methods in PdVector use local variable and parameter names that do not match what the values are, which makes the code hard to read and review. In the Heron's-formula area code, the edge-length variables are named after the wrong vertex pairs. In `blend` the first vector parameter is called `u2` while its partner is `v1`. The matrix-multiply helpers store their result in an array named `src`. Please rename these so each name says what the value holds. The methods must compute exactly what they compute today, and `blend` keeps its signature apart from the parameter name.

In PdVector, the static `area(a, b, c)` computes a triangle's area with Heron's formula. It takes three edge lengths into `dab`, `dbc` and `dca`, builds the semi-perimeter `ha`, forms `area2`, returns 0 if `area2` is negative, and otherwise returns its square root. The names are misleading: `dab` actually holds `dist(b, c)`, `dbc` holds `dist(c, a)`, and `dca` holds `dist(a, b)`. Anyone checking the formula against the names would suspect a bug, even though the computation is correct, because Heron's formula is symmetric in the three lengths. The polygon-area loop has the same mismatched names for the triangle fan from `polygon[0]`. It only adds `sqrt(area2)` when `area2` is positive.

Rather than reorder the `dist` calls to fit the old names, I'll rename the variables to `lenA`, `lenB` and `lenC`. These follow the usual convention that side a lies opposite vertex a, so `lenA = dist(b, c)`, and so on. Keeping the call order means no numeric behaviour can shift, not even in floating-point rounding. In the polygon loop the letters simply label the three sides of each fan triangle, which is fine.

In `blend(double s0, PdVector u2, double s1, PdVector v1)`, the javadoc calls the arguments "vector a" and "vector b" with scalars `s0` and `s1`. So `u2` is an odd name next to `v1`; `v0` matches the indexing of `s0`, `s1` and `v1`. I'll update the `@param` tag along with every use: the `setSize` call when `m_data` is null, the size check that warns "different size of this and argument", and the loop body. Java callers pass arguments by position, so this is not a source-compatibility break.

The two in-place matrix-vector products both fill a temporary array named `src` and then copy it back into `m_data`. The first multiplies with `m` on the left, summing `m.m_data[i][j] * m_data[j]`. The second multiplies with `m` on the right, summing `m_data[j] * m.m_data[j][i]`. That temporary is really the result, and the true source is `m_data` itself, so `res` is the honest name. The temporary still matters for correctness, because writing straight into `m_data` would corrupt entries that later rows still read. I'll keep it and only rename it. The size-check early returns before it stay as they are.

Nothing else in the class needs to change for this. Neighbouring classes such as PcMatrix and PiVector probably deserve the same treatment where parameter names like `bat`, `zero` or `data1`/`data2` misdescribe their roles. Tests should pin down that behaviour is unchanged. `area` should give the known value for a right triangle such as (0,0), (1,0), (0,1), and 0 for collinear points. The polygon area of a unit square should be 1. `blend` should produce `s0*v0 + s1*v1` and still warn and leave `this` alone on a size mismatch. Both matrix products should match a hand-computed result for a non-symmetric matrix, so that swapped row and column indexing would be caught.